The device library fetch still posts to a fixed endpoint constant on ApiClient. Elsewhere the app has moved to a shared client wrapper and to the device credentials model. The library URL should be resolvable like the other service URLs, with a sensible default. This client should match the shared networking layer so its connection settings can be reused.

Today HttpApiClient keeps a private OkHttpClient, built with 6 s connect, 10 s read and 12 s write timeouts, and fetchLibrary posts the clientSecret JSON to ApiClient.LIBRARY_ENDPOINT. The rest of the networking layer is being reworked. Loaders such as SeriesEpisodesLoader and AccountInfoLoader now pass a P3.s_2 value (apiClient.state, apiClient.fallback) into helpers such as fetchWithCache$default and downloadPlaylist, instead of a raw OkHttpClient or HttpClient. Keeping a bare, private client here leaves this class the odd one out. I also expect the endpoint constant to be going away, though I should confirm no other caller still reads it.

I will wrap the same builder in P3.s_2 and keep all three timeouts unchanged. The wrapper's name is unclear to me, but it is the type the other call sites expect. The field becomes a public @JvmField so Java callers can pass it along. The request URL will come from ServiceEndpoints.url("library.php", ...) with a built-in default, so a missing override still hits the usual path. To avoid touching the fetchLibrary signature, I will import DeviceCredentials under the alias DeviceId. A test should check that the default URL is used when no override exists and that the timeouts survive the wrapping.